Restoring a backup only brings back photos and videos. Music and documents in the backup are skipped, and requests for those categories succeed at once without copying anything. Users expect music and documents to be restored like photos and videos. A backup that lacks a category should still restore cleanly.

Right now RestoreSubscriber switches on each ContentTypes code it receives from categoryPublisher. Only PHOTOS and VIDEOS go through the folder-copy call, and every other type, MUSIC and DOCUMENT included, falls to Single.just(true). In RestoreService, Int.toContentType maps only 0 and 1, so any other code becomes NONE. I'm extending both places in the same style. 2 becomes MUSIC and 3 becomes DOCUMENT, and each gets its own branch with "MUSIC" and "DOCUMENT" as folder names. I'm keeping the explicit when rather than copying every non-NONE type, so anything unknown still succeeds right away.

The edge case is older backups or partial backups that have no music or documents folder. Listing a missing folder would probably fail and stop the whole Single. So CreateDestinationFolder should check isFileExist first and use an empty list when the folder is absent. Tests should cover four things: MUSIC and DOCUMENT copy their folders, codes 2 and 3 map correctly, a missing category folder completes with nothing copied, and other types still succeed immediately.